The ERV schedule screen now lives in ErvThresholdFragment, but the mode-select retry dialog listener still targets the old ScheduleFragment and posts a refresh task tied to itself. Retrying from that dialog should refresh the filter enable/disable label on the current fragment, just as the normal mode-select dialog does.

ModeSelectRetryListener keeps a ScheduleFragment owner. On click it cancels the dialog, posts a DeferredRefreshTask built from the listener itself with a 200 ms delay, and disables toggleFilterButton for 3 units through the owner. ErvThresholdFragment is replacing ScheduleFragment across the package: EnableLabelRunnable, HideViewRunnable, ServiceReleaseRunnable and ModeSelectListener all now take it. If this listener stays typed to the old class, the retry path breaks or refreshes a fragment that is no longer there.

I'm retyping the owner field and constructor to ErvThresholdFragment. For the deferred work I'm posting EnableLabelRunnable(owner), not a listener-bound task, so retry matches ModeSelectListener. That runnable sets filterStateText to the opposite action's label based on device.filterEnabled. The 200 ms delay and the disableButtonFor call stay as they are. Whoever builds this listener has to pass the new fragment, and that needs checking. A test should confirm that after a retry click the label follows filterEnabled and the button is disabled.